The barcode-drawing helper in the decoder tests can only make a frame that the code fills edge to edge, with the frame's size tied to the code's. A camera frame is not like that: the code sits somewhere inside a larger picture with white around it. The scanner page test needs to feed the preview such a frame, for example a code in the middle of a 640x480 image. The helper should take the code's size and the frame's size separately, and centre the code on a white background.

Right now `frame` asks `MultiFormatWriter` for a matrix the size of the frame. It then fills every byte by reading `m.get(i % width, i / width)`, so it assumes the matrix and the frame have exactly the same dimensions. That works for the current decoder test. It is useless for the new scanner fragment test, which drives the camera preview and needs a code that covers only part of the frame, inside the crop the scan area selects. A separate helper in that test would duplicate this one, so I'd rather widen the existing public static method and import it from there.

The new signature takes a `size` for the code and `width`/`height` for the frame. I encode at `size` by `size`, fill the whole buffer with 255, and compute `left` and `top` from the matrix's real `getWidth()`/`getHeight()`, not from `size`. zxing can return a matrix bigger than requested, and using the real dimensions keeps the code centred either way. I then copy only the dark modules into place. The limit is that the matrix must fit inside the frame. If it doesn't, the offsets go negative and the writes run off the row or out of the buffer, so callers have to pick a `size` comfortably under both frame sides. The EAN-13 writer probably widens past 230 only for far longer content, so 230 in a 320-wide frame should fit.

Both existing calls in `MultiDecoderTest` have to move to the new form. For QR, I draw a 200-pixel code in the 240x240 frame, which now leaves a white border. For EAN-13, I draw a 230-pixel code in a 320x240 frame, and the `decodeBytes` arguments change to 320, 240 and 320 * 240 to match. The expectations stay the same: "hello" as `QR_CODE`, and null for the EAN frame. The test should go on pinning those, now with the code surrounded by white the way a real frame would have it.